Four Room transaction callables in DraneNixDeleteCallable, along with many Compose lambdas and callbacks across the app, return the unit value through the unclear alias `m7.A_2.a`. They should return the standard Kotlin `Unit` singleton instead, so the code reads plainly and is not tied to an opaque name.

In DraneNixDeleteCallable, each branch of `call()` starts a transaction on the Room database and runs its write. That is either an adapter call such as `upsertAdapter.n(noteIds)` or `tagUpsertAdapter.n(noteIds)`, or a compiled statement's `d()`. It then marks the transaction successful with `q()`, returns `m7.A_2.a`, and ends the transaction with `l()` in a `finally`. The value returned is the unit marker, but the name `m7.A_2.a` says nothing about that. It also clashes visually with an unrelated class also called `A_2` elsewhere in the project, which implements `z7.a_2`. I'll return `kotlin.Unit.INSTANCE` directly. That is what Kotlin callers of a `Unit`-returning suspend DAO expect.

The fully qualified name avoids any import collision with local `A_2` or `Unit`-like names. Transaction control flow stays the same: `q()` still runs before the return, and `l()` still runs in `finally`. The same substitution applies to every lambda that returned `m7.A_2.a`. After the sweep, any remaining references to `m7.A_2` still need a look, probably with a view to removing it. A test should check that each branch returns `Unit.INSTANCE` and still commits.